When the drawer stores several promo popups in a row for a logged-in user, some of them go missing, so the precap screen may not show the amazing offer or the plus-button tooltip. Every added popup should be kept, so each shows once and not again.

Today `addPopUp` hands each `ORMAddPopupTask` to `AsyncTaskCompat.executeParallel`, and the class comment admits that calls are not ordered against each other. An add reads the stored popup list and writes it back. When two adds run at once, both read the same old list and the last write wins, dropping the other popup. The simplest fix is to call the task's plain `execute()`, which uses the serial executor. Adds then run one after another, and each reads what the previous one wrote. I don't want a lock inside the task, because serial execution already gives that ordering.

`getPopUp` and the update task stay on the parallel executor, so a lookup is still not ordered against pending adds. Callers that look up right after storing probably need a look. The class comment has to describe the new split. A test should log in, open the precap screen and wait for the offer (popup-2) and the tooltip (popup-4) to show. Opening it a second time should show neither.